In HelpDeskActivity, the field that holds the ChatSession is named chatController. That name suggests a different role from its type. It is also read directly from the activity's listener and handler classes, so the mismatch spreads. The field's name should match what it holds, and every use should stay working.

HelpDeskActivity stores its ChatSession in a package-visible field called chatController. The activity uses it in three places. It sends typed messages through it, builds it in onCreate after the adapter is set, and closes it in onDestroy after dropping any pending start message. The field is also reached directly from outside the activity. StartHandler calls start on it, RefreshListener calls fetchMessages, and HelpDeskItemClickListener calls addMessage and resendMessage. The name "controller" does not describe a ChatSession, so anyone reading those call sites is misled about which object they are dealing with.

I am renaming the field to chatSession. This is a pure rename with no change in behaviour. I considered adding a getter or making the field private. That would mean changing the helper classes more than needed, so I keep the field's access as it is. The three collaborators have to change at the same time, or the build breaks. Other uses of chatController still need a search across the project. A test, if there is one, only needs to confirm that start, fetch, send, resend and close still reach the same session.